The session group code and nearby classes carry verbose Java idioms that make them harder to read. Generic types are spelled out twice on construction, and temporaries exist only to be passed on once, such as a command object built just to be executed or a debug message string built just to be logged. Try-with-resources blocks declare an alias for a session that is already in a variable. I want this code to read cleanly with current language features, with no change at all to how sessions are added, removed, replaced, closed or reported.

The constructor of NetSessionGroup builds its DynamicArray and ConcurrentHashMap fields with the type arguments written out, even though the field declarations already fix them. addSession and removeSession each create an AddSessionCommand or RemoveSessionCommand in a local named handler and then pass it straight to worker(session).execute. In the replace path and the remove path, the session to close sits in an existing variable (oldSession or session). Each try-with-resources block declares a second name for it (old, s) that the body never uses, because the body works with the original variable. None of this is wrong. It is noise.

My plan is to make the constructors use the diamond operator, pass the command objects to execute directly, and write the try blocks as try (oldSession) and try (session). I prefer this to keeping the alias with a clearer name, because the alias is never read. Using the existing variable as the resource also keeps the callback and the close working on the same reference. I am not reorganising the command classes. The point is readability, and moving logic around would risk changing ordering.

Edge cases. Putting a plain variable in a try-with-resources header needs Java 9 or later, and the variable has to be effectively final. I need to confirm that the project's language level allows it and that neither oldSession nor session is reassigned in its method. Ordering has to stay exactly as the comments describe. The old session is closed in every case, onSessionDisconnected fires with true only when removeSession0 reports it was still in the map, and on a normal removal it fires with false under the same condition. The same style cleanup applies to BasicNetSession's attrs array, to the debug logging in AbstractNetResource and NetAreaAllocator, and to the encoder and decoder loops in NetSessionGroupService that currently copy messageEncoders and messageDecoders into locals. For those loops I still need to check that the fields are final, because otherwise dropping the local copy changes which array the loop reads.

Since behaviour should not move, tests should pin down what already holds. Adding a session registers it on its worker and removing it unregisters it. Replacing a session closes the old one and reports a disconnect with true only if it was still registered. Removing a session closes it and reports a disconnect with false only when it was removed. Encoders and decoders still return the first non-null result in array order. Existing tests around these paths should pass unchanged.